The settings button on the home screen does nothing when tapped, so users cannot reach the settings page. From there they would change the grid columns, page size, start screen, buffer time or source, or clear the cache. Tapping the home screen's settings entry should open that page, and pressing back should return to home.

At present HomeActivity.init only calls loadConfig, and nothing is attached to the tvSetting view. BaseFragment now inflates its own layout and wires every row in onCreateView: API history, DoH, grid count, page size, home mode and the rest. That means the activity only has to show it. The simplest route is a fragment transaction on getSupportFragmentManager() that adds a new BaseFragment over android.R.id.content. Using add rather than replace leaves home's own views in place underneath. addToBackStack(null) makes the back key pop the page and return to home instead of closing the activity. I use a lambda click listener, so no extra activity or class is needed.

A test should build HomeActivity with Robolectric, click tvSetting, idle the main looper, and then find the settings rows by id. Clicking llGridCount and picking a row should store HOME_CELLS_COUNT and update tvGridCount. Page size, home mode, buffer time and clear-cache each need a check that their values are saved.